The parental section only manages the PIN today. There is no way to lock individual groups of the selected playlist. Once the PIN is entered, the section should list that playlist's groups, each of which can be locked or unlocked, with locked ones marked, so parents can hide particular categories.

Today ParentalSection.content takes only the lock, and this test composes it that way inside a provider for LocalResources. To show groups, the section needs two more inputs. One is a StateFlow of the selected playlist's categories, which the view model builds from the active profile and leaves empty when there is none. The other is a callback that gets a tapped group. I pass these in rather than have the section reach the store itself. That keeps it testable with a plain flow and leaves the lock toggling in the view model. The lock's isAllowed check doubles as "is locked" there, and that naming is unclear to me.

Every caller has to follow the new signature, this test included. Its cases are about the PIN pad, so I hand it an empty MutableStateFlow and a null onToggle. With no groups, no group button is drawn and the callback is never invoked, so null cannot be reached. A further test should probably pin down the unlocked state: groups appear only after unlocking, a locked group carries the vod_filter_locked label, and a click passes that group to onToggle.